The app-level helpers that WelvaTorApp calls to start the messaging service, request an internet mode change, run a panic wipe and show alerts as snackbars all carry a redundant "welvaTorApp"/"WelvaTorApp" prefix. The names say where the helpers are used rather than what they do, so call sites are hard to read. Rename them to describe their purpose, with no change in behaviour.

Today WelvaTorApp calls welvaTorAppStart from its LaunchedEffect keyed on service and again from startFresh. It calls welvaTorAppRequestModeChange inside launchModeChange's scope.launch and welvaTorAppPanicWipe from confirmPanicWipe. Externally delivered alerts are collected with WelvaTorAppSnackbarCollector. Each helper is a thin internal wrapper: start calls service.start(), the wipe helper calls service.requestPanicWipe(), and the collector is a FlowCollector<String> over a SnackbarHostState. The prefix only repeats the composable's name. I want names that state the action: startMessaging, requestInternetMode, panicWipe and SnackbarAlertCollector. requestInternetMode fits because the helper takes an InternetMode along with the acknowledgement flags and autoOffMs.

This is a pure rename. Signatures, argument order and coroutine launching stay as they are, and so does the comment explaining that showSnackbar suspends so alerts appear one at a time. I rename each declaration in its own file and update every call site here. Because these are internal symbols, other callers elsewhere in the module, including tests, probably need the same update, and I still need to search for them. A compile is the main check. Any existing tests that call these helpers should keep passing unchanged apart from the new names.